The generated binding classes for the APK installation, analysis and installed screens route their translation and spanned-translation calls through a helper with an unclear name in the mixpanel viewcrawler package, `EditorConnection$EditorClient`. The bold-span styling for file names comes from an unclear transition class built as `Transition$1(21)`. These references are hard to read and hard to maintain, and the text binding ends up tied to a third-party analytics library. The same helper is used for visibility bindings in the VPN and settings screens. All of these bindings should call the app's own binding adapters and a clearly named bold-span config instead.

When dirty flag 0x8 is set, this installation binding translates the stop button, the "installing" label and the "performing installation" label with `EditorConnection$EditorClient.translation`, passing resource strings. Under flag 0xb it formats the installing-file text with `EditorConnection$EditorClient.spannedTranslation`. That call takes one of two formatted resource strings, chosen by whether malware was found, plus a list holding the file name, plus a `new Transition$1(21)` instance that probably applies the Montserrat bold span to the placeholder. Nothing in the names says any of this. A reader has to guess that a transition class with a magic integer is a span configuration.

I want these calls to point at the app's own `com.zenmeren.uaresafe.binding.BindingAdapters` and at a dedicated `MontserratBoldSpannableConfig` in the spannableConfig utils package. I could keep the old helper and only add comments, or wrap it. That would leave the binding layer tied to a mixpanel package and leave the magic 21 in place. Moving to named project classes removes both problems. The method names stay the same (`translation`, `spannedTranslation`, and `isGone` in other bindings), so the argument lists do not change. This only holds if `BindingAdapters` exposes those exact static signatures and `MontserratBoldSpannableConfig` fits the parameter type `spannedTranslation` expects. I still need to check both.

The same swap has to happen everywhere the old helper is used. The analysis and installed bindings use identical translation and spanned-translation calls. The VPN country selector, VPN wizard and settings item bindings call `isGone`. Another file imports the old helper next to other mixpanel viewcrawler classes, so its import changes too. The dirty-flag masks, the setProgress and setTextColor branches, and the choice between the malware and non-malware strings all stay as they are. Only the call targets and the span config change. The null file-name case also stays as it is, because the list is still built the same way before the call.

A test should bind each screen and check three things. The stop button and labels get the translated strings. The installing-file text shows the file name in Montserrat bold for both the malware and normal variants. Views bound through `isGone` end up hidden or shown for both true and false inputs, and for null where it applies.